The generated binding classes no longer match the rest of the app. BindingCommand now lives in the mvvmhabit package, and the abstract bindings declare differently named variable setters, so these subclasses fail to compile. They need to line up again so the project builds and view models still reach their layouts.

UserPrefsBinding2 imports BindingCommand from com.zalratec.vmnovel.mvvm.binding.command. It overrides setVm(UserPrefsVM), and setVariable calls that setter for variable id 2. Other ids make setVariable return false. The command class now probably lives under com.zalratec.vmnovel.mvvmhabit.binding.command. The parent UserPrefsBinding probably declares the setter as setUserPrefs, which would leave the @Override on setVm dangling. The fix is to update the import and rename the override to setUserPrefs, calling it from setVariable. The body stays as it is: it still stores into userPrefs, sets the 0x2 dirty bit and refreshes drawables and commands.

I am not adding a setVm shim, because nothing should be calling the old name. Sibling bindings need the same treatment. BookRackBinding4, DetailDrawerBinding, BookItemBinding and AdItemBinding also get the new import plus their own setter, field, parent or type renames. The parent UserPrefsBinding still needs a look to confirm that it declares setUserPrefs. A test should set variable id 2 and check that setVariable returns true and the VM is stored. It should also check that any other id returns false.